On the home screen the user picks an alarm hour and minute, and the view model's unitState and updateState show them. When those states are first loaded, though, they start from the stored metric-unit and update booleans, not from the saved alarm time. The saved alarm time, 7:00 when nothing is stored, should be what those states start from.

Right now readUnitSetting reads the unitSettingKey boolean from the first datastore emission and falls back to true (metric). readUpdateSetting reads updateSettingKey and falls back to false. MainViewModel's unitState and updateState probably start from these reads. Meanwhile the save path, UpdateLocationContinuation (which FragmentCallback now launches with hour and minute), stores the alarm hour and minute as ints and then writes them into the same states. So the initial value and the published value disagree in both type and meaning. I'll make both readers return Int. I'll delegate to ReadRemoteIntJob for the hour and ReadRemoteIntOrZeroJob for the minute, so the reads go through the same int storage the save jobs write to (SaveAlarmHour and WriteRemoteIntJob), rather than keeping a separate boolean key. With that, the unitSettingPref key and the flow first import are no longer needed. saveUpdateSetting and updateSettingPref stay as they are.

Every caller that treats these results as Boolean has to change, starting with MainViewModel's state initialisation, and I still need to go through them. I also still need to check that the read jobs fall back to 7 and 0, as the documentation will say. A test should cover three things: with nothing stored, the reads return 7 and 0; after saving an hour and a minute, the reads return exactly those values; and the hour and minute stay independent of each other.